The wallet screen's payment code has accumulated clutter that makes it harder to read. It copies values into extra local variables only to pass them along, and it opens the "Update Soon!" and "Payment Submitted!" result dialogs with a bare number for the dialog type, so a reader cannot tell which kind of dialog is meant. I want this code tidied so the intent is obvious from reading it. Behaviour must not change: the same dialogs, titles, messages, coin amounts and payment options should appear exactly as they do today.

When the banking option is on, the wallet screen copies `showLink` into `finalShowLink` before calling `getNextUpi`. It passes the copy to `showPaymentOptionDialog` in both `onResponse` and `onFailure`. The success path works out `coins` and then copies it into `finalCoins` for `PaymentResultDialog.showSuccess`. The two verification timers call `PaymentResultDialog.show` with a literal `1` as the type. The copies add nothing, and the `1` hides what it means.

I want to pass `showLink` straight into the anonymous `Callback`. That only compiles if `showLink` is effectively final, so I first need to check that nothing reassigns it after its declaration. The copy may have been there because it once was reassigned. If it is reassigned, I keep a final copy. The `coins` case is simpler. The lambda passed to `showSuccess` only calls `getProfile()` and does not capture `coins`. `coins` goes in as an ordinary argument, so reassignment does not matter and the copy can go. For the dialog type, I use the dialog class's named constant for the info type, `PaymentResultDialog.TYPE_INFO`. I have to confirm it exists and that it equals 1. If it does not exist, I add it to that class with the value 1, so the meaning stays the same. I leave the `getNextUpi` and timer logic as they are. The goal is readability, not restructuring.

Nearby files get the same kind of tidy-up: an unused `getStringExtra("user_location")` call, temporaries that only feed a Retrofit `enqueue`, a `channelId` alias of `NOTIF_CHANNEL_ID`, and an `answerIntent` alias of `callIntent`. Since behaviour should not move, a test should check the following. The payment option dialog still gets the same `showLink` flag on both the success and failure paths of the UPI call. The success dialog still shows the computed coin count. Both timer expiries still show an info-type dialog with the same titles and messages, and still navigate home on dismissal.